RouteFragment has small bits of clutter that make it harder to read. A FirebaseAnalytics instance is kept in a local variable that is used once just to log the screen view. A cast in the tab-selection handler also has a redundant extra pair of parentheses. Tidy both without changing behaviour, in line with the same cleanup in the other fragments and activities.

In onCreateView, RouteFragment stores FirebaseAnalytics.getInstance(v()) in a local named mFirebaseAnalytics. The only thing it does with it is call a(...) with AppLog.screenViewParams("RouteFragment", "RouteFragment"). The m prefix makes the local look like a field, so I want to chain the call directly instead. Separately, in the page-change handling, the result of findTabFragment(firstTab + 1) is cast to FavouriteTabFragment inside an extra set of parentheses that does nothing, and I'm dropping them. HomeFragment gets the same analytics inlining, and SettingsFragment and MainActivity drop similar redundant locals, so this keeps the fragments consistent.

Neither edit should change behaviour. The same instance is fetched and the same parameters are logged, in the same order, before returning v. The cast still runs only after the existing null check on findTabFragment. No existing test is likely to catch this. If one is wanted, it should confirm that a single screen-view event is still logged for RouteFragment and that selecting the favourites tab still toggles the empty view.